The stock search screen used when placing a trade looks up several of its views and one highlight colour by raw numeric resource IDs. These include the two empty-state layouts, the self-select empty text, the stock name view and divider line in each search result row, and the tab highlight colour. Those numbers are only valid for one build's generated resource table. If resources are added or reordered, the lookups can silently pick the wrong view or colour, or return null. These lookups should refer to the named resources so they keep pointing at the right thing across builds.

Right now the activity's view setup calls findViewById with bare integers for emptyLayout, emptySelfSelectLayout and emptySelfSelectText. The list adapter's row holder does the same for nameView and tagView. When the search box is cleared and nothing is displayed, the handler's msg.what == 1 branch calls TabHighlighter.highlightTab with a bare colour integer. Nothing ties these literals to the layouts or colours they are meant to hit, so a rebuild that shifts IDs breaks them without a compile error. The cast to LinearLayout or TextView would then fail at runtime, or the setter would act on the wrong view. The fix is to import the app's R class and use R.id.emptyview, R.id.emptyview_top, R.id.emptytext_top, R.id.stockName and R.id.dividerLine, plus R.color.color_fund_f23030 for the highlight.

The same literals appear in sibling screens: the futures search activity and the foreign record and trigger order activities. Those are being converted to the same names, so I keep the mapping consistent with them. For example, the literal I read as the stock name ID maps to R.id.stockName everywhere, and the highlight colour maps to R.color.color_fund_f23030. I am only converting literals whose names I can tie down. The remaining numbers in this file stay as they are for now rather than being guessed at, because guessing a name wrongly would be worse than leaving the number.

One edge case matters. tagView is named "tag" but resolves to a divider line. I keep the field name and only change the lookup, so behaviour is unchanged. A test should check that the screen inflates and that the empty-state views and row name/divider views resolve to non-null views of the expected types. It should also check that clearing the search with no displayed stocks still highlights tab 0 in the red fund colour and requests the self-select list.